The JSON parsing helper in com.dorletor.common.util is called as `h.a(...)`, and nobody can tell from that name what it does at any call site. Every fragment and activity that turns a server response into ResponseData or BaseResponseData should call it by a descriptive name, so the parsing path is readable and easy to find. Parsing behaviour must not change.

Across the fragments and activities, server responses are turned into model objects through `h.a(result, SomeClass.class)`. In the classify fragment this happens in `parseScrollPageData` and `parseScrollTagData`, and the album, comment, index, message, favorite and re-comment screens do the same. The name hides that this is the JSON-to-object step. This is a pure rename, so I keep the signature, which takes a string and a class and returns an instance, and only the class and method names change. I am leaving the other single-letter utilities such as `o` and `s` alone so the change stays focused.

The null handling at each call site stays exactly as it is. Where a null result is already guarded, as in ClassifyFragment and IndexFragment, the guard remains. Where there is no guard, as in MessageFragment and ReCommentFragment, I leave the code as I find it. The utility class itself, and every other importer of `h`, must change at the same time or the build breaks. I will search the project for remaining `util.h` imports. The existing behaviour should be enough to verify. A small test could confirm that the renamed method still parses a known body into a ResponseData with its lists filled in.